The pull-to-refresh calls in the shop cart screen and the other list screens use cryptic single-letter methods like `a(...)`, `i()` and `c(true)`. Nobody can tell what they do without digging into the library. They should read as the refresh layout's descriptive API, so the code is clear and easy to maintain.

Right now `ShopCartActivity` attaches `ShopCartRefreshListener` through `mSrlContent.a(...)` and starts loading through `mSrlContent.i()`. It calls `i()` once at the end of setup and again in `onActivityResult` when `requestCode == 1` and the result is `RESULT_OK`. These names tell a reader nothing. The refresh layout's readable methods are `setOnRefreshLoadMoreListener` and `autoRefresh`, so I'll call those. I'm treating them as the same calls, not a change in behaviour. Call order stays as it is: the listener is set before the first refresh fires, and the result handler still triggers a refresh.

The same pattern shows up across many fragments and activities, so I'll update them together. In the order lists, `c(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. I should confirm that each screen's listener implements the combined refresh-and-load-more interface that `setOnRefreshLoadMoreListener` expects. Checking that is probably worth more than a test. A quick manual check should confirm each screen still auto-loads on open and after returning from an edit.